The hook that every ad loader overrides is called `validate`, but it validates nothing. It stamps the request's position id and interaction options onto each ad's config. The misleading name, plus local variables like `adData`, `plate`, `xfTag` and `rewardTag` for what is really a config, make these loaders hard to read. The hook and its locals should say what they actually do.

In `InterstitialAdManager`, `validate` loops over the ads and copies `posId`, `shakeable`, `shakeRequireForce`, `disableFallingView` and `enableSlideView` from the loader onto each `ad.config`, overwriting what the ad carried. It never rejects or checks anything. The local holding the `AdConfig` is named `adData`, which suggests it is the ad itself. The comment in `loadInterstitialAd` also refers to `validate` as the reader of `posId`, so that mention has to follow the rename. I'm renaming the hook to `configureAds` and the local to `config`. Behaviour stays identical, including that null entries are not skipped here.

Since this is an override of a `BaseAdLoader` method, the base declaration and every caller must be renamed together. That includes the other loaders (splash, full-screen, reward, native, express, banner, express video). I'll tidy their raw `Iterator` uses and local names while I'm there. The splash and reward loaders' `checkFirst` callback type changes alongside, which probably wants a check of the base class. Existing loader tests should only need the method name updated. A test should confirm each interstitial ad's config receives the request's position id and interaction options.